A queued customer action needs to open the profile-edit screens by the names openCustomerDetails, openPhoneEditor, openPhoneOptions and openCustomerSummary. ProfileEditScreen only exposes its show… methods. The screen should answer to those names so the queued navigation reaches the right views and behaves the same as the existing calls.

Today ProfileEditScreen declares its navigation as show… methods, such as showCustomerDetails, showPhoneEditor, showPhoneDetails and showCustomerSummary, plus the typed-edit and two-factor entry points. The queued customer action is reached as unnamed.CustomerViewAction, which is unclear as a name. It calls the screen through open… names that the interface does not declare. I could rename the show… methods, but every implementer and existing caller would then have to change. So I add default methods that forward to them. Implementers need no change, and the naming the action expects lives beside the methods it maps onto.

The mapping is not name-for-name. openPhoneOptions goes to showPhoneDetails, not to a method called "options", so I note in a comment why these names exist. The view and presenter side also gain customer-loading and phone opt-in hooks. I still need to check that the action calls only these four. A test should confirm each default forwards the same CustomerJO and PhoneType to the matching show… method.